The folder browser has several display problems. On tablets, empty folders are split off from the list but never shown, and there is no header to reveal them. On phones, the empty-folders header disappears once it is expanded, so the folders cannot be hidden again. A modifier passed in by the caller is ignored. The right-to-left text check reports almost every style as "not LTR", even when the style sets left-to-right. Empty folders should be reachable and collapsible in both layouts, caller modifiers should apply, and the direction check should follow the style's own direction.

Today `FolderBrowserContent` splits `items` into `folders` and `bookItems`. In one branch `folders` is simply `emptyList()` and every item stays in the main list. `folderCount` is taken from `folders.size`, and the header is shown only when that count is above zero. My reading is that expanding via `showEmptyFoldersInAll` sends us into the `emptyList()` branch. If so, the count drops to zero and the header vanishes on the next recomposition, leaving no control to collapse the folders. I want the count to be independent of the toggle. It should be the number of items whose kind is `ItemKind.EmptyFolder`, but only when `browserItemType` is `BrowserItemType.Folder`; otherwise it is zero. I still need to check that the split condition selects exactly those items, so the header's number matches what it hides. I leave `folders` as the input to `loadFolderInfo`, keyed on the names, so info loading behaves as before.

The tablet branch renders `bookItems` in a two-column `LazyVerticalGrid` with no header at all, so split-off folders simply disappear there. I could give tablets their own folder section, but reusing `EmptyFoldersHeader` with the same state and toggle keeps both layouts consistent. It should sit as the first grid item spanning `maxLineSpan`, so it takes a full row instead of half a row. When expanded, the folders come back through `bookItems` and render as ordinary `FileCard`s, as they already do in the list layout. The stale comments on both branches need rewriting to match.

The outer `Column` builds on `Modifier` rather than the `modifier` parameter, so anything a caller passes is silently dropped. Switching to `modifier.fillMaxWidth()` fixes that. Callers that have been passing padding or weight will now see it take effect, which is probably worth a glance.

`isNotLtrDirection` reads `platformStyle?.paragraphStyle?.textDirection`. Since the platform style is usually absent, the result is null and the function returns true for nearly everything. Reading `this.textDirection` directly respects what the style declares. A style with no direction set still counts as not LTR, which matches the existing comparison against `TextDirection.Ltr`. Tests should pin down several things. The header stays visible with the same count after expanding and after collapsing again. The tablet grid shows the full-width header only in folder mode with empty folders present. A style with `TextDirection.Ltr` returns false from the direction check, while Rtl and unset return true.